On the Google channel, tapping the Google login button with no Google account available (or cancelling the picker) fails with an uncaught credential error. The user should simply stay on the login screen, and no Google login request should reach the backend.

Right now GoogleLoginHelper calls credentialManager.getCredential inside a lifecycleScope coroutine. The comment there says it throws when the user cancels or no credential exists, and nothing catches that, so the exception ends the coroutine uncaught. The user gets no clean outcome. I want to catch GetCredentialException around that call, log it, and return from the launch so the callback never runs and nothing is posted. Catching only that exception type, not everything, keeps other unexpected failures visible.

The existing test, googleChannelSignsInWithTheAccountsIdToken, seeds an account before the screen opens, so it never exercises the missing-account path. I'll rename it and extend it. It first taps google_login with no account and asserts the top activity is still LoginActivity and that the backend saw no request to /auth/google/login. Then it calls signInForTest with a token, taps again, and checks the main screen and the idToken in the request body, as before. That pins down both the fallback and the normal sign-in in one flow.